NetConnectivity carries throwaway local variables: one in getConnectivity that only holds the first non-disconnected NetworkInfo before returning it, and one in isAvailable that only feeds a single call. Tidy these so the methods read plainly, keeping behaviour exactly as it is.

getConnectivity loops over networkInfos from connectivityManager.getAllNetworkInfo(), logs each entry's state, and returns the first whose state is not NetworkInfo.State.DISCONNECTED. Along the way it declares a NetworkInfo local named connected, assigns the match to it, and returns it immediately. That variable adds nothing, so I return networkInfos[i] directly. In isAvailable, mActiveNetworkInfo likewise exists only to call isAvailable() on the result, so I chain getConnectivity().isAvailable() inside the same try block.

The edge case that matters is getConnectivity returning null. That has to keep raising a NullPointerException inside the try so the catch still returns false, and the chained call does exactly that. The logging, the loop, the field assignment and the order in which networks are checked all stay the same. No callers need to change. A test should pin down that isAvailable returns false when getConnectivity returns null, and that it otherwise mirrors the first non-disconnected network's isAvailable().